Two weather-screen behaviours have no tests, so a regression would go unnoticed. First, when a user deletes a saved city in weather settings and leaves with the title bar's back button (not the system back key), the weather screen must still be told to reload. Otherwise it keeps showing the deleted city's page. Second, the forecast often arrives with a day's high or low blank. The temperature trend chart must still draw and simply leave that point out of the affected line, instead of crashing the whole screen. Both behaviours need to be locked down.

The weather test class already drives the real flow. It opens the weather screen through UserActions, waits on PalauServer until the pager has the expected number of pages, and reaches the settings screen through the existing settings(weather) helper. The nearby test checks the other direction: it feeds RESULT_OK back into the weather activity with receiveResult and expects the page count to drop. Nothing checks that the settings screen actually produces that RESULT_OK when the user leaves through the title bar after a deletion. Nothing exercises the trend chart with incomplete forecast data either.

For the first test I seed weather_city with two city codes so there are two pages. I open settings and long-press the item at position 1 of weather_city_selected_list. Then I take the latest AlertDialog from ShadowDialog and pick its first choice, which is probably the delete action; that needs a look against the settings code. Then I click title_left_image. I assert that settings is finishing and that its shadow result code is Activity.RESULT_OK. I drive the click through the view rather than calling finish, because the title bar button may follow a different path from onBackPressed, and that path is the one I want pinned. If the settings screen only sets its result in the system-back path, this test fails, and the production side then needs attention.

For the second test, getting a server fixture to serve blank fields would mean changing shared fixture data. So I go straight to the view. I take the first pager child, find the TrendView by R.id.chatline_view, and build the days with JSONUtils.fromJson and a Gson TypeToken for ArrayList<FutureWeatherData>. That needs imports for TypeToken, JSONUtils, FutureWeatherData and TrendView. The setter is called setTreadData; the spelling looks odd, but that is the existing name and I call it as it is. Then I draw onto a Canvas backed by a 1080 by 1200 ARGB_8888 bitmap, which also needs the Bitmap and Canvas imports. A real-sized bitmap makes the view lay out its points against plausible bounds rather than a zero-size canvas.

The data covers the edge cases together. One day is complete, one has an empty high, and one has an empty low. So each line meets a missing value at a different index, and the first day gives the scale a real range. Empty strings matter more than absent keys here: parsing "" as a number is the likely failure, whereas a missing key would probably yield null instead.

The drawing test has no assertion. Its contract is that draw returns without throwing, and I document that in a short javadoc: a day without its high or low is left out of that line, as out of its range. Checking pixel positions would tie the test to rendering details that are not the point. The deletion test asserts the two facts the weather screen relies on, that settings finishes and that it reports RESULT_OK.